Stack traces printed in a Leiningen run console are plain text today, and so is error output in the REPL. A Clojure error buries the one or two frames from my own code among many frames from Clojure and Java internals, and they appear under munged JVM names such as util.core$boom.invoke. I want frames that come from the project's Clojure files to link to the right file and line. Frames from outside the project should fold away, and a frame's function should read by its Clojure name, like util.core/boom. Then I can find and open the failing line straight from the console.

Right now the Leiningen test boots the application and calls a helper, withoutConsoleFilters. If the cursive.filters namespace is not on the classpath, the helper uses load-string to define it with a decorate-console-view that does nothing. So the run console wiring already calls into cursive.filters, but nothing decorates the console. No filter, no folding and no hyperlinks are applied to a process's output. The gap is the missing filters namespace, not the wiring to it.

Once cursive.filters exists, the stub has to go. Otherwise the test could quietly pass against a no-op, and the clojure.lang.RT import goes with it. The filter needs a few pieces. It turns a frame's class and method into a Clojure name: anything without a dollar sign stays as it is, and otherwise it drops the trailing method, demunges the rest and strips the numeric fn suffixes. It works out which namespace a line refers to. It links the line only when one of that namespace's files matches the file name in the trace. It also decides which lines fold.

File names alone are ambiguous. A trace says only "core.clj", and the app module, the util module and Clojure's own jar all have a core.clj. So I resolve through the namespace named by the frame's function, look it up with namespaces-by-name in the given scope, and only then compare file names. That keeps util.core frames from linking to clojure/core.clj.

For folding, a line is internal unless it names a Clojure file and one of its namespace's files that matches that file name is in the project's content according to ProjectFileIndex. Library Clojure code folds along with Java frames. Lines that carry no function description are a separate case. For those, the namespace comes from the file path, so foo/bar_baz.clj resolves to foo.bar-baz. That fallback probably matters most on the REPL side, where the error's summary line should link as well as the frames.

For the test fixture, util/src/util/core.clj gains a second line, a boom function that divides by zero. Through lein run, clojure.main then evaluates code that requires util.core, calls boom inside a try, and prints the stack trace. The first line "(ns util.core)" plus its newline is 15 characters, so navigating to line 2 should put the caret at offset 15.

The test should pin down several things. The Numbers.divide frames fold into one region with the placeholder " <2 internal calls>". That region starts at the first such frame and ends one character before the util.core$boom.invokeStatic line. The boom invoke frame gets its own fold, starting at the frame and ending at "(core.clj:2)", with the placeholder "    util.core/boom", so the JVM name is hidden but the location stays visible. Following the hyperlink on "core.clj:2" opens util/src/util/core.clj with the caret at offset 15. The fold and hyperlink checks run on the EDT against the finished run's ConsoleViewImpl, after lastRunOutput has waited for the process to end. Offsets are computed from that output text, so they stay correct whatever the exact frame offsets. Alongside this, the REPL test checks that both the summary and the pst frame for boom.clj:2 navigate to the file at the start of line 2.